Five chart fragments (OptionSummaryDealFragment, FutureDealFragment2, FutureHoldFragment, OptionSummarySubFragment and FutureBlowFragment) each carry their own copy of the code that drops a deselected exchange's slot and colour from the stacked bar chart. The copies must be kept identical by hand, and any fix has to be made five times. This logic should live in one shared place, and chart behaviour must not change.

In this fragment, the loop runs over exchangeList from the last index down to 0. For each exchange whose `true` flag is unset, it casts data set 0 of barData to BarDataSet. It filters index i out of every entry's yVals, filters the matching colour out, calls notifyDataSetChanged on the set and then notifyDataChanged on the BarData. The same block is repeated nearly word for word in the four other fragments, where only the variable name differs. It belongs with the other `com.welvonex.ext` helpers as an extension on BarData that takes the slot index. Then each call site becomes one line, and the BarDataSet import is no longer used and can go.

The helper must keep the behaviour exactly as it is. It still assumes there is one stacked data set at index 0, and the `!!` stays at each caller, so a deselected exchange still needs the data to be present. The reverse iteration stays in the callers because removing a slot shifts the higher indices. A test should remove a middle slot from a three-slot BarData and check that every entry's yVals and the colour list both lose exactly that position, keeping their order.